The SDK launch methods take parameters named gameId, clientId, storeId, storeVer and desktopConfig. Those names don't match the fields they fill or what callers actually pass in: appId, gameKey, channelId, subChannel and the activity's saved instance state. Each call site needs a comment to translate the names, which invites argument mix-ups. The parameters should carry their real meaning, and behaviour should stay exactly the same.

Right now initSdkWithCheck in SdkImpl takes gameId, clientId, storeId and storeVer. It copies them into the fields appId, gameKey, channelId and subChannel, and a comment explains which maps to which. If permissions are already granted, it forwards them to initSdk. restoreStateAndInitAds takes a Bundle called desktopConfig and hands it to FacebookLogin.restoreState. That bundle is really the saved instance state, so the name is misleading. SdkFacade.startSdk repeats the same names and passes everything straight through. The four strings have the same type, so a swapped argument compiles without complaint. Honest names are the cheapest guard against that.

I'll rename the parameters to match the fields: appId, gameKey, channelId, subChannel and savedInstanceState. Then the mapping comment can go. Inside initSdkWithCheck the parameters will shadow the fields of the same name, so the assignments have to go through this.appId and the others. The rest of each method can read the parameters directly, which is why the initSdk call can pass the plain names. The order stays as it is (appId, gameKey, channelId, subChannel), so positional callers are unaffected. Only the names change, not the signatures. The javadoc @param for the bundle gets the new name. SdkFacade.startSdk gets the same rename so both layers agree. A test should confirm that each field ends up holding the matching argument on both the granted-permission path and the deferred path.